The gift-pack helper keeps a flag for whether the public ad (app id 36) should pop up, but the flag's name is misspelled as "punlic". This makes the code harder to read and search. The flag should be spelled correctly everywhere it appears, with no change in behaviour.

The private boolean punlicAdShow in GiftPacksUtil tracks whether the public gift ad should show. It is reset to false in initData, set to true in the response handling when appid is 36 and the popup type and interval checks pass, and read in the branch that builds mPacks. There, if neither it nor gameAdShow is set, the method returns early. When it is set, the method adds the public ads and bumps the "snailgifttimes36" counter. Its partner flag, gameAdShow, is spelled correctly, so the typo stands out and makes searches for "public" miss it.

I'll rename the field to publicAdShow and update every reference: the declaration, the reset in initData, the assignment in the request callback, and the two checks in the pack-building code. The field is private, so nothing outside this class can refer to it and no other file needs to change. The logic, the default value and the stored preference key stay the same. There is no behaviour to test beyond the class still compiling and the ad popups working as before.